Several helper classes in the app have scrambled prefixes in their names, such as PoUPreference, OnOkNetUtils, TH7FileUtils and I3tSBg_ActivityHeader. They should have plain, readable names, so that code and tests are easier to read and search. Behaviour must not change.

The start-gate test builds a PoUPreference from the app and checks oauthToken, oauthTokenSecret and getXclient after signing in. The prefix on that class name means nothing and hides what it is. The same noise is on the network, file and activity-header helpers that Zpu9SplashScreen and S7XSetting use. The helpers themselves are the problem, so I am giving them plain names: Preference, NetUtils, FileUtils, NetInterface, NetInterceptor and ActivityHeader. I keep their packages and their methods unchanged. Activity classes such as Zpu9SplashScreen and S7XSetting keep their names for now, since they are probably referenced by name elsewhere.

Every import and use site has to follow, including MusicViewTest and SettingPromoteAdsTest. This file only needs its import, its local variable type and its constructor call updated. One name needs care: Preference is also a common Android class. I need to check that no file imports both. The existing tests already cover the behaviour, so they should pass unchanged apart from the new names.